The animated price roll in the new special offer dialog breaks when a price has two decimal places, such as 9.99 or 12.25. The steps come out wrong, and floating-point drift can keep the loop from ever reaching the end price, which can leave the dialog stuck. The sequence should step reliably from any start price to any end price with up to two decimals, and always finish exactly on the end value.

Today `buildPriceSequence` reads the decimal part of each price from its `toString()` text and divides it by 10. That only works for one decimal digit: "25" becomes 2.5, not 0.25. After the code adds or subtracts 0.1 from a double, the text can become something like "299999999…", so the decimal parts seldom match again. The integer-step branch also puts the end decimal back as `endDecimal.toDouble() / 10`, which is wrong for two digits. I want to work in whole hundredths instead. `Math.round(x * 100) % 100` gives the cents of both the current value and the end value as integers. Each next value is then built as `(int * 100 + cents) / 100.0`, so every step lands on the nearest double to a clean two-decimal price.

The stepping rule stays the same in spirit: move the cents toward the target in steps of 10 hundredths, then walk the integer part one at a time while keeping the end cents. The cents must not overshoot the target, so I compare with a margin of 10 and snap straight to `endNum` once within it. When the cents and integer part both match, the value is set to `end` itself, so the `!=` check in the loop ends even if `end` was not exactly representable. The unused `endStr` goes away. Truncation with `toInt()` and the modulo are only checked for non-negative prices, which is probably all this dialog sees. Tests should cover one- and two-decimal prices in both directions (for example 12.25 down to 10.99), starts that already match the end cents, and loop termination.